The logging helpers in MessageFormats have several overlapping, inconsistently named entry points for the same job, such as logException, logError, logIntPair and infoWithValue. Call sites across the app should use one consistent set of names, so error and info logging reads uniformly and is easier to maintain.

In MemoryDataCacheMgr, two catch blocks log through MessageFormats.logException. One is the insertLocationAddress failure path. The other is the parse path, where a null text comes back as null. Other classes do the same work under different names: YoyoServiceConnection uses logError, and FenceReceiver uses logJsonException, infoWithValue and a StringFormatter helper. The behaviour is the same, but the vocabulary is not. The consolidated naming uses logErrorMessage for general exceptions, logJsonError for JSONException, and logInfoInt or logInfoFormatted for info values.

In this file I only swap both logException calls to logErrorMessage. The exception, the StringBuilder prefix and the "MemoryDataCacheMgr" tag stay exactly as they are. The control flow stays the same too: the event_schedule_generated send still happens only after the save. The old names probably get removed from MessageFormats, so every caller has to move over together, including files beyond these. A build is the main check. Beyond that, a test could confirm that a thrown exception still logs under the same tag and prefix.